The category reply listener is coded against unreadable interface and method names: a listener type called c.b.b.p.b_2 with a method a(Object), and Snackbar calls named h, c_4 and i. A maintainer cannot tell which library contracts it fulfils, and it will not keep up with library updates. It should use the real Volley string-listener and Material Snackbar APIs and behave exactly as before.

Today CategoryResponseListener implements c.b.b.p.b_2 and overrides a(Object). It casts the object to String, closes the dialog first so it goes away on every outcome, and then picks the next screen for the category. When the reply is empty it builds a Snackbar with h, reads the view through the field c_4, colours it colorPrimary and shows it with i. Those names are unclear. From how they are used, they match Volley's Response.Listener<String>.onResponse and Snackbar's make, getView and show. I will import com.android.volley.Response, implement Response.Listener<String>, override onResponse(String) and switch to the named Snackbar calls. The sibling listeners (subcategory, payment, sign-up cities, cart update) get the same treatment so every caller hands over a typed listener.

Behaviour must not change. The dialog still closes first, the parse catch still swallows errors, and the fallback message and duration stay as they are. The cast to String is now redundant but harmless. A test should feed an empty reply and check that the dialog is dismissed and a snackbar appears. It should also feed a valid JSON reply and check that the right activity starts.